The factory that builds our Retrofit services is hard to read and maintain. Its call adapter and JSON converter are wired through calls with opaque, meaningless names, and even the KDoc about adapter ordering points at one of those names. Nobody can tell from the code which RxJava adapter or which serialization converter is in use. I want every builder to use the plain, documented library entry points, with the doc comment updated to match. Request and response behaviour must stay exactly as it is: the same JSON configuration, the same content type, the same adapter order, and the same set of builders that register the RxJava adapter.

Every builder in ApiServiceFactory sets a base URL and the shared client. It then adds the custom UnitCallAdapterFactory and a converter built as rn.c_2.a(ReportingJson.json, "application/json".toMediaTypeOrNull()!!). Two of the builders, createDeskApi and the media builder, also add i31.g_2.d() ahead of UnitCallAdapterFactory. The KDoc on createDeskApi says that order matters, because Retrofit uses the first factory that accepts a return type. The names i31.g_2 and rn.c_2 are unclear. The comment repeats one of them, so it tells a reader nothing about what actually gets tried first.

From the way they are used, i31.g_2.d() is the RxJava 3 call adapter factory's create(). rn.c_2.a(json, mediaType) is the kotlinx.serialization converter factory built from a Json instance and a media type. I will switch to RxJava3CallAdapterFactory.create() and the ReportingJson.json.asConverterFactory(mediaType) extension, importing both from the retrofit2 packages. I could write a local helper that wraps the converter creation, since the same expression appears in every builder. I am leaving that for now. Putting the public library call inline keeps each builder readable on its own and keeps this change to a rename with no restructuring. A shared helper can come later if someone wants it.

The things that must not move are the details that affect runtime. The converter must still be built from ReportingJson.json and not from a default Json, because its decoding settings are what the services expect. The media type stays "application/json", still forced with !!. In the desk and media builders the RxJava factory stays ahead of UnitCallAdapterFactory. The other builders (secondary desk, apps, DrariTiaApi, VelviFenService, the document, flags and FrontAlf APIs) must still not register it. The media builder still returns the built Retrofit instead of a service proxy. Across the others, only the converter expression changes. I am also rewriting the KDoc so it names RxJava3CallAdapterFactory.create() in place of the opaque call, while keeping its statement that only this builder and the media one register it.

The build setup still needs a look. Both the RxJava 3 adapter and the kotlinx serialization converter under the retrofit2 package have to be declared dependencies. If the current classpath only provides them under the unclear package names, the new imports will not resolve. The same kind of renaming is going on elsewhere too: MappingSerializer is moving to the Datadog Serializer, the navigators to the Compose navigation classes, MixpanelAPI, and the reactive asFlow in MessageDeltaUseCase. The dependency set should be checked once for all of these rather than file by file.

Edge cases are few, because behaviour should be identical. The main risk is a subtle mismatch. For example, if the old converter call did anything beyond wrapping the Json instance, the replacement would quietly differ. I will compare what the two produce for a typical request body and response.

A test should build the desk service against a mock server and check three things. A method returning an RxJava type should be adapted and emit the decoded body. A Unit-returning method should still go through UnitCallAdapterFactory. Request bodies should carry the application/json content type. A second test on a non-Rx builder should confirm that an Rx return type is rejected there, which pins the registration boundary. A decoding case that relies on ReportingJson's own settings would catch a fall back to a default Json.